In the MT542-to-sese.020.002.01 translation, when the PREP preparation date arrives in option E (98E), the header creation date /AppHdr/CreDt is filled through the generic date/date-time choice rule. That rule does not produce the ISO normalised date-time that CreDt expects. The 98E value should become a proper date-time there, including any decimals and the UTC offset, in the same way 98A and 98C already do.

When A/98a/PREP is present, CreDt is filled by the 98A and 98C ISONormalisedDateTime rules. For option E it goes through translate98E_DateAndDateTimeChoice, which is meant for a DateAndDateTimeChoice target rather than a single normalised date-time element, so the header probably gets the wrong shape. The 98C rule builds date "T" time "Z". Option E is different because it carries decimals and an optional sign and offset, so I can't just hard-code a "Z". I'll add a private translate98E_ISONormalisedDateTime for the 98E case. It joins the formatted date and time with "T". It appends "." plus the decimals only when getDecimals is present. Then it adds the sign and offset run through the MT_UTCIndicator to MX_TimeOffset format. The sibling MT541/542/543 translations need the same rule, so I'm keeping the logic identical across them.

The null-source guard stays, as in the other rules, because only one of the three option calls matches. The fallback to isoDateTime() when PREP is absent is not touched. Tests should cover three cases: 98E without decimals or offset, 98E with decimals, and 98E with a negative or positive offset. Each should check the exact CreDt string, and a 98C case should confirm that its "Z" suffix is unchanged.